The sticker adapters use leftover, misleading local names. EmojiAdapter's constructor calls its list of StickerOption items "paths", and the bind method uses a one-letter variable. These names make the adapters harder to read and keep consistent. Rename them to describe what they hold, and keep behaviour exactly the same.

EmojiAdapter's constructor takes an ArrayList of StickerOption named paths and assigns it straight to the emojis field, without copying. The doc comment says the caller's edits show once the adapter is notified. bindEmoji pulls the item into a variable named e, prints its label and loads the asset URI from e.label through Glide. Neither name fits. The list holds sticker options, not paths, and "e" reads like an exception, which gets confusing in sibling adapters that also catch exceptions. I'm renaming the parameter to emojis, matching the field so that this.emojis = emojis reads directly, and renaming the local to emoji.

This is purely a rename. The assignment still keeps the caller's list itself, and the debug print and Glide load use the same label, so behaviour does not change. EffectAdapter and BrushAdapter get the same treatment: effects/effect and brush, with the catch variables becoming e. Other adapters probably need the same look. A test only needs to confirm that bound items still load the same asset URI.